The three emoji input fields strip ASCII characters as the user types, but they do it through an unclear helper class, fc.d_2, whose method b takes its arguments in an order that is easy to misread. I want the fields to keep exactly the same filtering while relying on the standard library's regex replacement, so the code is readable and no longer tied to that helper.

Right now each branch of the watcher (case 1, case 2 and the default) builds an fc.d_2 with the pattern [\x00-\x7F]+ and calls b("", input). Judging by the empty string coming first, b probably takes the replacement before the input. The result is compared to the current text with Intrinsics.areEqual, and setText runs only when they differ. Because setText notifies the watchers again, the second pass sees already-filtered text, finds it equal and stops, so the loop ends after one extra run. Kotlin's Regex.replace takes the input first and the replacement second. When I switch I have to swap the arguments, or every field would end up filled with the empty string. I also want to update the comment in case 1 that mentions fc.d_2.

Edge cases: input that is only ASCII becomes the empty string, which is written back once and then matches on the next pass. Emoji and other non-ASCII text lie above 0x7F and pass through unchanged, including surrogate pairs, so the filtered result equals the input and setText is not called. Other places that use fc.d_2 still need a look before the helper can go. A test should feed each field mixed text and check that ASCII is stripped and emoji are kept. It should also check that emoji-only input triggers no setText and that all-ASCII input clears the field.